The comment-notice list adapter does not build against the project's real dependencies. It extends a header/footer base class from a package the rest of the notice screens are moving away from. It types its Glide request manager with an unclear name, `i_2`. Its pin lookup chains unclearly named `b`/`a` calls and an unclear `k.m.c.a_2` scheduler. The adapter should use the same header/footer RecyclerView base class, Glide `RequestManager` and standard RxJava scheduling as its sibling notice adapters. Behaviour should not change: a text footer, no header, and tapping a comment notice opens the pin.

Right now `MyCommentNoticeListAdapter` extends `base.recycler.adapter.HeaderFooterAdapter` with the generics `RecyclerView.ViewHolder, NoticesCount, NoticeVo, String`. The adapter and `CommentNoticeViewHolder` both take an `i_2` from the Glide package as the request manager. In `onClick`, when `pinId > 0`, the holder calls `loadPinById(pinId)` and chains `.b(Schedulers.io())`, `.a(k.m.c.a_2.b())` and `.a(subscriber)`. I read those as subscribe-on, observe-on and subscribe. None of these names match the libraries the project actually pulls in, so the file won't compile cleanly, and the intent is hard to read.

I'll switch the base class to `com.karumi.headerrecyclerview.HeaderRecyclerViewAdapter` and keep the same four type arguments. The like-notice and user-notice adapters are being moved onto the same base, so the notice screens stay consistent. I'll replace `i_2` with `RequestManager` in the field, the adapter constructor and the holder constructor, which keeps the signature callers already pass a Glide manager into. I'll rewrite the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The threading stays the same: network work on io, results on the main thread so the toast and activity launch run safely. I'll fully qualify `rx.android.schedulers.AndroidSchedulers` inline rather than add an import. Either choice works, and the like-notice adapter imports it.

I still need to check that the overridden header, item and footer methods in this class match the new base class's abstract methods and generic order, and that the footer text and no-header behaviour stay the same. A test should check three things. A tap with a positive `pinId` fetches on io and delivers on the main thread. A null `PinVo` shows the deleted-article path instead of opening the detail. The footer row still renders the footer string.